The notification settings screen gets its background colour from an unclear helper, `MaterialTheme.d()`, which is imported from `androidx.fragment.app`. It should use the app's named theme colour for screen backgrounds instead, so the screen looks like the rest of the app and readers can tell which colour is meant.

Right now `NotificationSettingsView` draws its full-size container with `MaterialTheme.d()`, imported from `androidx.fragment.app`. That name tells me nothing about which colour it picks. A fragment package is also an odd place for a Compose theme extension to live, so I can't easily see whether the screen follows our colour scheme. The project already exposes `customColorScheme` from `com.dratebex.androidcoresdk.theme.color`, with semantic slots. Its `appBackground` is the one meant for a screen's base surface. So I switch the `background` call to `MaterialTheme.customColorScheme.appBackground` and keep `RectangleShape`. I don't add another local helper, because that would only hide the mapping again.

The same kind of cleanup is going on in sibling files. The settings list items and headers are moving to `text.primary` and `divider.primary`, and the alert list is moving to `surface.primary`. I'll import `customColorScheme` here and drop the unused fragment import. A screenshot test in light and dark themes should pin down that the background matches `appBackground`. Once every caller is gone, the old `d()` helper probably needs a look.